The helper that turns request entities into JSON request bodies repeats the same serialize-and-wrap code in three places: a general form, a single-entity form and a list form. The bodies and content type should come from one place so they cannot drift apart, with callers and output unchanged.

Today the general convertToBody at the top of HttpRequestUtil serializes its argument with GsonUtil.mGson and wraps it with the "application/json; charset=utf-8" media type. The BaseEntity and List<BaseEntity> overloads each redo exactly that in their own bodies. Each copy serializes only once, so the output is fine. The only problem is that the media type string and the Gson call live in three spots. I want the two typed overloads to delegate to the general form instead of copying it, and I keep their signatures so callers need no changes.

The catch is overload resolution. Inside the BaseEntity overload, a plain convertToBody(jEntity) would resolve to itself and recurse forever. So I upcast the argument with "as Any" to force the general form, which is probably declared on Any, and I do the same for the list. Gson already serialized both through its Object path before, so the JSON should not change. A test should check that a single entity and a list give the same content type and JSON bytes as before, and that neither call overflows the stack.